The intro activity still uses raw string keys for the visit-count preference and the last-location intent extra. Nearby code, such as the notify-item extra, already uses shared named keys. A typo in a literal key would silently break reading the value elsewhere, so these keys should come from the same shared definitions.

Right now the activity reads and increments an integer stored under the literal "visitCnt" in the default shared preferences, then commits it. When a location is available it puts a two-element latitude/longitude array on the intent under the literal "lastLocation". The neighbouring extra, mNotifyItem, already goes through Constants.EXTRA_NOTIFY_ITEM. So the file mixes two styles, and any reader of these values elsewhere has to repeat the exact strings by hand.

I'll add a preference-key constant and an extra-key constant to Constants, following its existing naming, and switch the code here to use them. The constants must keep the exact same string values: changing "visitCnt" would reset every existing user's stored count. Other places that read these keys, probably the activity that receives lastLocation and anything that reads visitCnt, still need a look so they can use the constants too. A test should check that the count persists and increments across launches under the same key, and that the receiver still gets the location array.